The DAO properties on ManualsDatabase are being renamed so that each one carries a "Dao" suffix. The PDF metadata one becomes pdfDao, and others follow the same pattern, such as manualDao and indexDao. PdfMetadataCache still reads the old pdfMetadata property and will not compile. It needs to use the new name and keep its loading, file-clearing and update behaviour exactly as it is.

PdfMetadataCache reaches the database through mDatabaseHelper in three places. loadAllPdfs calls queryForAll to fill the cache, skipping entries whose manual or VIN is null. The method that deletes a cached file clears filePath and updates the cached object. The path-update method sets filePath on the cached instance, then writes the passed object rather than the cached one. All three use the pdfMetadata property, which the database class is renaming to pdfDao. The type stays BatchingDao<PdfMetadata, Int>, so queryForAll and update keep the same signatures.

The fix is a plain rename at each call site. Keeping a deprecated alias on the database class would also work, but that would leave two names for one DAO, and the other DAOs are being renamed outright. Behaviour must not change. In particular, the update that writes the passed object instead of the cached one stays as it is. The other callers of the renamed DAOs probably need the same treatment and still need checking. A test should show that the cache still loads only PDFs with a VIN and that updates still reach the DAO.